The Calendar programme for a chosen day only works for events held in 2019. The year is fixed, so for an event in any other year (2020, say) the day's session query comes back wrong, or the screen fails. The list of sessions for the day and room should show for any event year, including after a pull-to-refresh.

Right now Calendar takes the day string, which holds only day and month (for example "25/03"), and appends a fixed "/2019" before parsing it with "dd/MM/yyyy". It then reformats the result with backOffice.dayFormat and passes it to getCurrentCalendarEvents together with time!!. For an event in another year the parsed date points to the wrong day, and the query misses. If parsing fails, time stays null and the !! throws. CalendarLocalList has the same hardcoded year, so both places need the same fix.

I'll get the year from the event's own sessions. I take the first current calendar event for the issuer and use the last five characters of its startDate ("/YYYY"), assuming that field ends in that form. If there are no events, the year is null. That makes the parse fail, so I stop forcing time non-null and let the query return an empty list instead of crashing. The test should move the sessions to 2020 and check that the day's list is still correct, both on entry and after a refresh through swipe_container.